Event posting across the app goes through a helper called EventBusUtils, which has separate calls for posting a message object and for posting a bare code. The app wants one event-bus entry point under a single name, so every screen and callback, including IndustryDescFragment, should post through it the same way.

IndustryDescFragment confirms with a ComNoTitleDialog. On confirm it posts EventMessage(1117, industryItem!!) through EventBusUtils.post and then pops. The app is moving all posting onto one utility named EventBus in com.lorvovo.hsehome.util. Elsewhere, postCode(code) becomes a plain post(code) overload. This fragment only posts a message object, so it just needs the new import and the new receiver name. The event code, the payload and the pop after it stay as they are.

I keep the wrapper rather than calling the library bus directly at each call site, so whatever registration or sticky handling the wrapper does stays in one place. The name EventBus may clash with org.greenrobot's EventBus in files that import both, so those files probably need a look. The not-null assertion on industryItem is unchanged. A test should check that confirming posts code 1117 with the item, and that cancelling posts nothing.